The Worker's status lookup sometimes fails and then fails again inside its own error handling. Two things cause this. The shared map of launcher results is read and written from several threads without coordination. The catch block's log message dereferences a result that may be null. Status polling should survive both cases and report failures cleanly.

launcherResults is a static HashMap shared by every Worker call. Results are probably stored and fetched from different request threads at once, and a plain HashMap gives no guarantees under concurrent puts and gets. The simplest fix that keeps the field's type and all its call sites unchanged is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that no caller stores a null. Any code that iterates over launcherResults still needs a look, because iteration would need explicit synchronization on the map. suiteThreadCounters is still a plain HashMap and probably deserves the same review.

In getStatus, the catch block logs result.getScriptReportId(). If the exception happened because result was null, the log call throws a NullPointerException and the fallback that builds the INITIAL status response is skipped. I make the log expression null-tolerant so the handler always runs. A test should call getStatus for an unknown launcherId and check that it returns a response instead of throwing.